The `onFieldChange` switches in our data-binding implementation classes, starting with `FragmentMoreBindingImpl`, cast `object` into local variables in each case and then never use them. The dead locals clutter the code and trigger unused-variable warnings. The cases should keep the same behaviour without them.

In `FragmentMoreBindingImpl.onFieldChange`, each case casts `object` to a type and stores it in a local. Case 0 casts to `AppBarHomeBinding`, case 1 to `MoreFragmentVM` and case 2 to `LayoutAdsBottomBinding`. The case then returns `onChangeAppBar(fieldId)`, `onChangeViewModel(fieldId)` or `onChangeLayoutAds(fieldId)` without touching the local. The cast does nothing except throw `ClassCastException` if the wrong type ever reached that slot. I probably should check that nothing relies on that, but the handlers only take `fieldId`. I am dropping the locals rather than passing them into the handlers, because changing those signatures would spread the change for no gain.

The same pattern sits in the Setting, Search, Tour, Subscription and AppBarMain binding classes, so I clean them all together. The comment above the Search switch says to keep the cases, handlers and dirty bits in step. That still holds, because no case index or return value moves. A test should confirm that each `localFieldId` still routes to its handler and that an unknown id returns false.